The additional input container layout has to be usable from the new group detail screen, which builds one container per group and passes picker results (dates, selections, camera, nested groups) on to it. The layout is not dependable today. Several of its properties (the listener, the current model, the deleted-photos list and the legacy flag) rely on being assigned during construction rather than holding a value from the start. Its result handler is also a standalone method rather than part of a shared contract. The layout should construct cleanly with sensible defaults and accept forwarded results the same way other components do.

Right now `listener`, `currentModel`, `deletedPhotos` and `isLegacy` are declared with no initializer. Kotlin then needs every one of them to be definitely assigned in the init block. `deletedPhotos` and `isLegacy` are assigned there. For `listener` and `currentModel` I still need to check whether that holds on every path. I would rather not depend on that. Giving each a default at its declaration (null listener, an empty `JJUAdditionalInputModel`, an empty `ArrayList`, false) makes the object valid as soon as it exists. That matters because Kotlin runs property initializers and init blocks in source order, and the Java fragment calls `setUpData` and `onActivityResult` on a view inflated from XML. Since `deletedPhotos` is a `val`, I have to drop its assignment in init, or the class fails with a reassignment error. The `isLegacy = false` in init can stay. It only repeats the default.

The fragment hands picker results on through `onActivityResult`. I want that method to be an override of a shared result-handling contract rather than a free method with a matching signature. Then the forwarding code depends on a named method the compiler checks. For that, the class header has to list the supertype that declares it, and I still need to look at that. The request-code mapping of 24 to 28 and the custom result codes stay as they are.

A test should inflate or construct the layout, probably under Robolectric since the camera screen already expects that. It should check that it comes up with no crash before `setUpData` is called. It should also check that calling `onActivityResult` with an unrelated request code, or with a null intent, leaves the state alone and does not throw. Last, it should check that a deleted photo is recorded in the list that was created at construction.